The CSV evaluation report misbehaves in three ways. Demographic, grade and weight questions pick up fields that belong to other questions whenever one question id contains another, such as "q1" and "q12". Grade and weight questions whose first sub-question label contains an apostrophe fail, because the label breaks the query text. Malformed evaluation data produce an empty report that looks like a real result, with the error only logged. Each question's columns should come only from its own fields, labels should work whatever characters they contain, and malformed data should fail loudly instead of giving an empty report.

Today `CSVDataTransformer` builds its evaluation models by running XPath queries against the structure node. For demographic, grade and weight questions it finds a question's fields with `contains(@name, '<id>')`. Field names have the form id, then a literal backslash-n, then the field or sub-question. The code already depends on that form when it strips the prefix with `replace(id + "\\n", "")`. The match itself ignores the form, so any name that merely contains the id somewhere qualifies. For "q1" that pulls in the inputs of "q10" and "q12". For demographic questions the foreign names don't even lose their prefix, because the replace only strips this question's own id.

I tie the match to the real prefix with `starts-with(@name, '<id>\n')`, where the backslash-n is the literal two characters, as in the Java source. That is what the field name format already means, and the separator stops "q1" from matching "q12". A full equality test won't work here, because the suffix is the sub-question or field name and it varies. The id is still placed inside a quoted literal. Ids are probably generated and free of quotes, but that deserves a check.

The second problem is in the answer and level lookups for grade and weight. They build `input[@name='<id>\n<first sub-question>']`, and the sub-question label is free text taken from the document. An apostrophe in it ends the literal early, so the query either fails to parse or matches the wrong thing. Escaping isn't really possible, because XPath 1.0 literals have no escape sequence. You would need a concat() trick, and the Excel grade model's current approach, which deletes quotes, changes the text being compared. The cleaner fix is to pass the value as an XPath variable. The shared `XPathQuery.create(expression, name, value)` helper in the utils package binds `$name` and offers `selectNodes`, `selectSingleNode` and `valueOf` against a context node. I use it for both lookups. The same pattern changes in the CSV grade and weight models, where `q[text='...']` is built from sub-question labels, and in the Excel transformer and models, so every report format behaves the same way.

Third, the `DocumentException` catch only logs and then returns whatever is in the builder, which is an empty byte array. A caller can't tell that from a questionnaire with no data. I keep the log line and rethrow as a `RuntimeException` with the same message and cause, and I update the comment that describes the old behaviour. The Excel transformer's catch-all gets the same treatment. Callers of these transformers may assume they never throw, so they still need a look. The report is still encoded with the platform default charset, and I leave that alone.

Some edge cases stay as they are. Demographic fields are still searched with `//`, so the search runs over the whole document and not just the structure node. The prefix now stops that from drawing in other questions' fields. Inputs with the same name are still deduplicated, while selects are added without that check. Grade and weight questions still read their answer options or level count from the first sub-question only.

Tests should cover these cases. Two questions "q1" and "q12" should each produce only their own sub-questions and demographic parameters, with the prefix stripped correctly. A grade question and a weight question whose first sub-question label contains an apostrophe should produce the right answer options and level count. A weight question with five inputs should still yield "Level 1" to "Level 5". Malformed XML should throw a `RuntimeException` whose cause is the `DocumentException`, not return an empty report.